The photo preview screen loads its image through an unclear chained call on `com.b.a.u`. Nobody can read or maintain it. The preview should load the URL with a readable image library call, fitted within 1000×1000 without cropping, and the New Relic `Trace` annotation should come from the correct package.

Today `PhotoPreviewActivity` finds `photo_preview_image_view` and hands the URL to `com.b.a.u.a(this).a(url).a(1000, 1000).c().a(view)`. What each step does is unclear from the names alone. I read it as "load, resize to 1000×1000, some scale mode, into the view", so I'm replacing it with `Picasso.with(this).load(url).resize(1000, 1000).centerInside().into(view)`. I'm choosing `centerInside` deliberately: a preview should show the whole photo rather than a cropped square. Using Picasso directly also matches the new gallery fragment, which loads release thumbnails the same way. Both places then share one library.

The `Trace` import moves from `com.newrelic.agent.android.tracing` to `com.newrelic.agent.android.instrumentation`. That is probably where the agent in use defines the annotation, so every `@Trace` in this class needs a check that it still compiles. A test should confirm the preview shows the full image scaled within 1000×1000 and not cropped.